Every event list adapter currently creates its own image loader from whatever context it is given. Each one brings its own cache and threads, and it can hold on to an Activity. All event list adapters should share a single image loader that is tied to the application lifetime rather than an Activity.

Right now the TmxEventListRecyclerViewAdapter constructor calls new Picasso.Builder(mContext).build() every time an adapter is created. Each Picasso instance brings its own memory cache and executor, so recreating the list, for example after rotation or re-entering the screen, piles up separate caches and threads. Because the builder gets the passed-in context, which is probably an Activity, those instances may also keep the Activity reachable after it is gone.

I'll add a lazily built static Picasso, created from context.getApplicationContext() behind a synchronized static accessor, and have the constructor assign mPicasso from it. The rest of the adapter keeps using mPicasso unchanged. I'm not using Picasso's own global singleton so that any per-builder configuration stays local to this adapter. A test should check that two adapters built with different contexts get the same Picasso instance, and that the instance never holds an Activity context.